The argument checks in FileDownloader's download and downloadAgps go through p_2.n, a helper with an unclear name that lives in io.reactivex.internal.util. Nobody reading these calls can tell what they do, and they tie the class to an internal RxJava package. The checks should use the standard Kotlin null-parameter check, so their meaning is obvious and consistent across the codebase.

Both download and downloadAgps start by passing url and saveDir to p_2.n along with the parameter name. The call appears to be a null check on a parameter. The helper's name says nothing, and it is imported from an internal RxJava utility package, which is a fragile thing to depend on. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, the value and its parameter name, and states its purpose. Many other classes already import Intrinsics or are moving to it, so this keeps the code uniform.

I'm replacing the import and the four calls. I keep the argument order and the name strings "url" and "saveDir" exactly as they are, so any exception message still names the right parameter. I don't touch callback, agpsListener, the logging or the request building. The exception type and message text may not match the old helper exactly, so that still needs a look. A test should pass a null url and then a null saveDir to each method, and confirm that each call throws and the message names the right parameter.